In the HtmlHandle class, several comparison results are stored in throwaway locals (i1, compare, b) that are used once and then tested in the next line. That is noise that static analysis flags. I want these inlined so the logic reads directly, with behaviour unchanged.

Right now the directory check assigns dirName.compareTo(zipFileName) to an int i1 and then tests i1 == 0. checkDirNeedUpdate stores compareVersion(htmlDir) in a boolean compare before branching on it. The loop over pathList stores compareVersion(file.getAbsolutePath()) in b and then tests !b. Each local is read exactly once, right after it is assigned, so it adds a name without adding meaning. The same kind of cleanup is probably going on elsewhere in the project, such as redundant casts and dead assignments.

I'll fold each call into its condition. Evaluation order and the number of calls stay the same, and compareVersion still runs once per iteration, so the filesystem side effects don't change. I'm keeping compareTo(...) == 0 instead of switching to equals so the comparison itself is untouched. I could also collapse the needUpdate if/else into needUpdate = !compareVersion(htmlDir), but I'm leaving that as it is to keep this purely mechanical. No new tests are needed. Existing behaviour for a matching directory, a stale directory and a version mismatch in a subdirectory should stay the same.